Two search tests in AbstractActivityTest are near copies. One checks that a co-author's name ("novak") finds P02, the other that an accented query ("intérim") finds O01. Each starts the activity, opens the search field and types a query. I want one test that checks both cases, so the repeated setup is written once. The same results should still be asserted.

Today searchFindsAnAbstractByItsCoAuthorsName and searchIgnoresTheAccentsOfTheQuery each call start(), click buttonSearch, set text on editTextSearch, fire IME_ACTION_SEARCH and compare shown(activity) against one id. Only the query and the expected id differ. I plan to fold them into one test over a small list of query-to-expected pairs. Its name will say both things it covers. A parameterized runner would be heavier than this two-case list warrants.

The search button is clicked once and both queries run in the same activity. So the second search has to replace the first result, not add to it. That now gets checked implicitly, which I think is acceptable and probably useful. The assertion stays inside the loop and sits right after each search, so the failure message shows which query went wrong. The expected lists stay exactly listOf("P02") and listOf("O01").